The query-screen tests tap the gender and side radio buttons with the shared click helper, which is probably meant for views that have their own click listener, so these taps do not reliably take effect. Reading RecyclerView rows also leaves the list scrolled to its end, which can disturb later steps in the same test. Both should behave predictably.

The row-reading helper for a RecyclerView walks every adapter position. At each one it calls scrollToPosition, idles the main looper through a fully qualified ShadowLooper, and reads the row's text. It then returns with the list parked at the last position, so any later lookup or tap in the same test starts from that scrolled state. I will scroll back to position 0 and idle once more before returning. I will also import ShadowLooper so the helper and the new code read the same way. For an empty adapter the loop does nothing and only the reset runs. That is probably harmless, but I should confirm it.

The radio buttons rb_female, rb_male, rb_left and rb_right react through their checked state, not through a click listener. I will not change TestSupport.click, which other tests probably depend on. Instead I will add a small local helper here. It calls performClick on the view and then idles the main looper, so checked-change effects, such as the pager moving or a disease query starting, get a chance to run. QueryTest then uses it in place of click. Its existing assertions should still hold: rb_right ends up checked after tapping the genital-area tag, the pager shows item 1, and the disease rows follow the chosen gender.